Reading a JSON string through this Source goes wrong whenever the destination buffer already holds data: too many bytes are reported and the read position skips ahead, so content is lost. Reading after all bytes are consumed also never signals end of stream. Reads should report exactly the bytes copied and signal exhaustion properly.

Right now `read` sets `bytesWrittenToSink` from `sink.write(...).size()`. That is the size of the whole `sink` buffer after the write, not the number of bytes copied. If the caller passes a `Buffer` that already has content, the count is too large, and since `byteArrayPosition` is advanced by that same value, later reads skip part of `jsonByteArray` or run past it. Separately, once `byteArrayPosition` reaches the array length the variable stays at 0. The method probably returns it, and an Okio `Source` is expected to return -1 at end of stream, so a caller looping until -1 may never stop.

I'll start the count at -1 so the exhausted case reports end of stream. In the copy branch I'll use `bytesToWriteToSink`, which is already the min of the bytes left and `byteCount`, and advance the position by it. A `byteCount` of 0 with data left still yields 0. Tests should read into a pre-filled buffer and check both the returned count and that every byte arrives in order. A further read after exhaustion should return -1.